Permission and activity-result request codes in the due-tracker screens are bare numbers like 143, 144, 1507, 11 and 1511. They are repeated by hand between the place a request is made and the place its result is handled. A single mistyped number would silently drop a result. These codes should be defined once and shared, so each request and its handler always agree.

In this activity, callCameraPermission() asks only for the permissions that are still missing, with request code 143. Otherwise it opens the bottom sheet. onRequestPermissionsResult switches on 143 for camera and 144 for gallery. Each branch checks only grantResults[0] and shows a toast on denial. A comment already warns that the code must match callCameraPermission(), which is exactly the coupling a literal can't enforce. DepositEntryActivity repeats the same 143/144 pair. The common util, the dashboard and the transaction report use 1507, 11 and 1511. I want each of these replaced with a named value in DueTrackerConstant: DT_PERMISSION_CAMERA, DT_PERMISSION_GALLERY, PERMISSION_FOR_BOTH_CAMERA_WRITE_ACCESS, STORAGE_WRITE_REQUEST_CODE and GET_CUSTOMER_ID_REQUEST_CODE. The values should probably stay the same so nothing else changes.

The `when` branches will use these constants, though they don't have to be compile-time `const val`s. Files that don't yet import DueTrackerConstant need the import. I'm keeping behaviour as it is, including the grantResults[0]-only check. A useful test: requesting camera permission and then receiving the result under the same constant opens the bottom sheet, and a denial shows the camera toast.